Turning the device while the ring-group picker is open adds a second copy of its selection list on top of the one the system restores. A turned picker should show exactly one loaded list, as the extension and queue pickers are expected to.

In onCreate, PortActivityRingGroupSelect always builds a new RingGroupSelectFragment and adds it to R.id.conten_fragment. When the activity is recreated after rotation, the FragmentManager has already put back the old fragment from the saved state. The unconditional add then stacks a second fragment in the same container, so the user sees two lists. The cause is the missing check for a restored fragment. The fix is to look up R.id.conten_fragment with findFragmentById and only create and add a fresh fragment when nothing is there. That is the same guard I'm putting into FragmentHostActivity and the other screens.

I could move this activity onto FragmentHostActivity. But it extends EllaZoBaseActivity directly, and a local guard keeps the change small. The restored fragment keeps whatever it held, and this screen sets no arguments or options menu, so nothing needs restoring afterwards. That differs from the codec and contact-edit screens, where the menu flag is lost. PbxPickersTest's turned-picker loop should include PortActivityRingGroupSelect and assert that the recreated picker shows one list that loads more than one entry.